Opening a second traffic map (for example, an ATM search) while a traffic map is already open breaks: the new screen either fails to appear or still shows the first map's markers. It should open normally and show only its own markers.

Today onCreateView inflates mainView only when it is null. Otherwise it hands back the cached view, which may still be attached to the container of the earlier fragment. Android refuses a view that already has a parent, so the second map cannot be shown. I detach mainView from its current parent, if it has one, before returning it. The parent is null on first inflation, so the check only fires on reuse. I keep the caching rather than inflating a fresh view each time, because the cached view carries the MapView the code deliberately holds on to.

Markers are a separate problem. onCreateView replaces markers with a new empty list each time, so references to markers an earlier instance placed on the shared map are lost, and they can probably never be removed. I make markers one static list created once, so whatever clears markers before drawing new ones can still reach the old ones. I still need to check that the clearing path removes each marker from the map and empties the list.

The test should open traffic conditions and expect 4 markers, then open the ATM search. It should confirm a TrafficMapFragment is shown with the ATM title and that the only marker titles are "ATM Hồ Gươm".